The constructor of TrackerTelemetryService types its vbus observer parameters with an unclear type, `e.a.i_2`, when the rest of the data-source family is moving to RxJava's `io.reactivex.Observer<VbusData>`. Callers passing ordinary RxJava observers should compile against it without needing that type.

TrackerTelemetryService is a Kotlin subclass of VbusDataSource. It takes vbusCachedDataObserver and vbusDataObserver typed as `i_2<VbusData>`, imported from `e.a`, and forwards them to the superclass constructor. The sibling sources (VbusStreamReader, EldVbusManager, VehicleDataManager, VbusBleManager, AtbsSocketReader, CalampVbusManager, AstusBleDataReader) are all having those same two parameters retyped to `io.reactivex.Observer<VbusData>`. VbusDataSource's own constructor probably changes the same way. If this class keeps `i_2`, its call to the superclass no longer type-checks, and callers can't hand in a plain RxJava observer.

My fix is to swap the import for `io.reactivex.Observer` and change only the two parameter types. I'm not adding an adapter or overload that keeps `i_2`, because every other subclass is changing the same way. I still need to check this file for other uses of `e.a` types, and check the call sites that build TrackerTelemetryService. A test should construct it with real RxJava observers and confirm the data reaches them.